The search screen tells its network replies apart by bare integers: 18 for the keyword search, 9 for the profile lookup and 19 for a study-point purchase. The same numbers are passed when each request is sent and matched again when its reply is handled. Other screens reuse these numbers for the same endpoints. Nothing ties them together, so one mistyped number quietly sends a reply to the wrong handler or to none. I want these request codes to have readable names, defined once and shared across screens, with no change in behaviour.

Today the search activity sends each request through mPresenter.postData with a literal integer in the first two arguments, and onSuccess switches on obj[1] using the same literal. Typing a keyword posts code 18 to contents.SOUSUO for page 1 with a limit of 10. Tapping a paid item posts code 9 to contents.GERENZHONGXINURL and saves the row index in this.type. The case 9 branch then calls pop(this.type) when the status is 200. Inside pop, a sufficient balance posts code 19 to contents.CHONGZHI, and case 19 handles the purchase reply. The code comments also point at "case 18" and "case 9", so they depend on the bare numbers too.

The real issue is that the link between a request and its handler is an unnamed number, repeated in several places in this class and used again in the recharge, recommendation and daily screens for the same endpoints. The search code only works because the number on the sending side matches the number in the switch. Nothing in the code says what 9 or 19 means.

I'm replacing the literals with named constants in the shared Apiconfig class: SOUSUO, GERENZHONGXIN and CHONGZHI. Other screens use names from the same class, such as SHOUYELIEBIAO, SHOUYEBANNER and CHONGZHIZHIFUBAO. One alternative is private constants in each class, but that keeps the duplication that caused the problem. Another is to reuse the URL fields in contents, but those are endpoints, not codes, and the recharge screen posts two different codes to the same contents.CHONGZHI URL. Because the names are used as switch labels, they have to be compile-time int constants, meaning static final with literal initialisers. Otherwise the case labels will not compile.

Each name has to keep the meaning it has on every screen that uses it. GERENZHONGXIN is probably still the 9 the other screens used, and CHONGZHI the 19, but I need to check the values in Apiconfig. The constants also have to stay distinct from one another, or two branches of one switch would collide. CHONGZHI means a study-point purchase here and a WeChat recharge on the recharge screen. That is fine only if each presenter reports back to its own view, which I should confirm. I'll reword the comments to name the constants instead of the numbers.

A test should check that each request's reply reaches its matching branch. A keyword search should fill the list through the SOUSUO case. The paid-item path should go through GERENZHONGXIN into pop with the saved index, and then through CHONGZHI, where a status other than 200 shows the server's message. It should also assert that the constants are pairwise distinct.